The class r0_2 leans on a set of hand-written helpers for jobs the AndroidX, Compose and DataStore libraries already do: running a block while a lifecycle is at least a given state, keeping the animation duration scale in step with the system setting, running preference migrations, and detecting taps, long presses and double taps. The helpers duplicate library behaviour, have to be kept in step with it by hand, and tie this file to types that should not need to exist. The wanted outcome is the same behaviour in each branch, built on the standard library APIs, so that these helpers are no longer needed.

Branch 0 of r0_2 rebuilds repeat-on-lifecycle by hand. It returns at once if the lifecycle is DESTROYED. Otherwise it keeps two Ref.ObjectRef holders, suspends in suspendCancellableCoroutine, derives the start event with Lifecycle.Event.upTo and the cancel event with downFrom, and adds a q0_2 observer that launches and cancels the block under a Mutex. A finally block cancels any launched job and removes the observer, whether the suspension ended normally or was cancelled. That is what lifecycle.repeatOnLifecycle already does, so I call it with f as the state and h as the block. One difference is that the scope in g no longer takes part, because the library opens its own scope around the block. I need to check whether q0_2 is still used anywhere, and whether Ref, Mutex and suspendCancellableCoroutine are still needed elsewhere in the file, since their imports stay for now.

Branch 1 seeds durationScale.scale.floatValue from the current value of the scale flow, then launches ScaleTask to follow later values. That launched task only has to copy each value emitted by the flow into the same float state. A coroutine that collects the flow and assigns each value is clearer than a helper that takes an integer tag of 7, whose meaning is unclear. The seeding stays where it is, so the value is right before the first emission.

The migration branch goes through the list in order, casts each entry to the local PrefsMigration, and for each one whose shouldMigrate returns true queues a CleanupTask and calls migrate. That call passes a PrefsView built from the migration's sharedPrefs and keys. DataStore's DataMigration has shouldMigrate, migrate taking only the current data, and a suspend cleanUp, so I cast to DataMigration<Any?> and queue a suspend lambda that calls cleanUp. With this interface, reading the shared preferences becomes the migration's own concern. I have to check that every migration passed in really implements DataStore's interface and does its own reading, and that cleanUps accepts suspend () -> Unit. The order stays as it is: a cleanup is queued only for a migration that ran, in the order it ran, and an empty list returns the input unchanged.

The last branch builds a PressTracker and hands GestureLoops.awaitEach a TapTask that holds the coroutine scope, the four callbacks and the tracker. Compose's detectTapGestures on a PointerInputScope covers all of that with one shared press scope. The risky part is mapping the arguments. e is the press handler, typed as suspend PressGestureScope.(Offset) -> Unit, which fits its Function3 shape. f is the long press, g the double tap and h the tap. Swapping any two of these would still compile and quietly break taps. The casts use non-null function types while the library allows null for double tap and long press, so I should check whether any caller passes null there.

Besides the imports, the local types become aliases: PointerScope for PointerInputScope, RecomposerObserver for LifecycleEventObserver, and PrefsMigration for DataMigration. That way the rest of the file keeps its names. The platform DurationScale is a MotionDurationScale whose scale is a mutable float state. AnimationScales gives a StateFlow<Float> per context, so branch 1 lines up with them.

Tests should pin down four things. For branch 0, the block starts on reaching the state, is cancelled on falling below it, the observer is gone after return and after cancellation, and the call returns at once when the lifecycle is DESTROYED. For branch 1, the scale tracks later emissions. For migrations, the order holds, only migrations that ran have cleanups queued, and an empty list returns the input unchanged. For the tap branch, each gesture reaches its own callback.